The PCX decoder is full of casts that do nothing. Its header parsing is also inconsistent: some little-endian words cast the high byte to `short` and others cast it to `byte`, which suggests sign handling differs between fields when it does not. The pixel-packing code wraps expressions that are already `int` in `(int)`. The compiler and IDE report these as unnecessary casts, and they make the byte-assembly logic harder to check. The code should read plainly and raise no such warnings, while every decoded header field and pixel stays exactly as it is now.

The decoder reads each header word in two places: once from `fis` and once from `io`, in what look like parallel decode paths. Every word is read as the low byte followed by the high byte shifted left by 8, combined with OR, and truncated to `short`. The margins (`leftM`, `upperM`, `rightM`, `lowerM`) cast both bytes to `short`. `HRes`, `VRes`, `NBS`, `palette`, `HScreenS` and `VScreenS` cast the high byte to `byte` instead. In the pixel loops, the palette-based ARGB value, `r1`, `j` and the stored `image_data` entries are all wrapped in `(int)` even though the shifts and ORs already produce `int`.

I need to be sure these casts really do nothing. `read()` returns an `int`. Casting that int to `short` before the OR leaves every real byte value unchanged, and the end-of-stream `-1` is still `-1`. The `(byte)` cast on the high byte is the one that looks like it matters, because a high byte of 0x80 or above becomes negative and sign-extends through the shift. However, the upper bits it sets lie above bit 15, and the outer `(short)` discards them. The low 16 bits match what the plain `read() << 8` gives, so every field gets the same value either way. Java evaluates the left operand of `|` first, so the low byte is still consumed before the high byte. In the pixel code, `(int)j & 0xFFFF0000` already parses as a cast of `j` followed by the mask, so dropping the cast keeps the same grouping. The other expressions being cast are already `int`.

I am removing the casts rather than making them consistent, for example by using `short` everywhere or masking with `& 0xFF`. Either of those would still leave noise that implies a conversion is happening. With the bare form, `(short)(read() | (read() << 8))`, the one cast that matters, the final narrowing to the field type, is the only one left. Each field now reads the same way, so a reviewer no longer has to reason about why six of them use `byte`. Pulling the pattern into a helper is tempting given the many near-identical lines, but I am keeping this strictly to the casts so the behaviour is easy to verify.

Both decode paths get the same edits so they stay in step. The `skip(49)` and `skip(54)` offsets, the `NCP` byte read, the padding check against `rightM - leftM + 1`, and the loop structure over `NBS` all stay unchanged. Other classes in the project have the same kind of leftover casts: `FunctionBean` casts `this` to `Object`, the PNG and JPEG helpers cast the results of ImageIO's typed iterators, and `BMPEncoder` casts the bytes it assembles in `readDoubleWord`. I am cleaning those up in the same pass so the warnings go away together. That is also why I want to confirm `bytes` there is an int array before dropping its casts.

I should also check the element types of `tmp` and `palpcx`. Whatever they are, shifting them promotes them to `int`, so the removed `(int)` casts were no-ops. Still, I want to confirm that nothing depends on an implicit narrowing that the cast was hiding.

A test should decode a paletted PCX and a multi-plane one through both entry points. It should check that the pixel arrays and the header fields are identical before and after the change. It should specifically include a header where a high byte is 0x80 or more, such as a large `NBS` or resolution value, to show that the fields that used the `byte` cast keep the same stored `short` value.